The playback time controller can't get at the player's position and duration changes, so the view binder has nothing to subscribe to for updating the time display. Also, after the controls are rebuilt, the time view doesn't get its visibility reapplied. It can end up showing or hiding wrongly until the next visibility change.

Today PlaybackTimeController keeps the visibility inputs as fields: hidden, alwaysShow, shown, visibleFlag and enabledFlag. It does not expose any source of time updates. The view binder needs to subscribe its kinds 8 and 9 to the player's position and duration changes. I'm adding a public timeUpdates field typed by a small nested interface with positionChanges() and durationChanges(), each returning a Flowable. A narrow interface is better than tying the controller to a concrete player. The binder can wire whatever the player provides. The field may be null until it is set, so subscribers probably need to check for that.

For the rebuild case, I'm adding updateVisibility(animate). It calls timeView.setVisible with shown && visibleFlag && !alwaysShow. This way a rebuilt control reapplies the current state without any flag changing. Whether the hidden flag should also count in that condition still needs a look against how it is used elsewhere. A test should pin down that the time view is visible only when shown and visibleFlag are true and alwaysShow is false, and that the animate flag is passed through to setVisible.